The headset's touch panel can't be locked or unlocked from the app, and the app can't ask whether it is currently locked. Users who keep brushing the panel by accident need a way to lock it and to see its current state.

The command sender already wraps many headset settings as set/query pairs. Each one builds a frame through MbbMessageCodec, sends it with sendCommandWithTimeout, and turns the reply into a typed result through a ForwardingCallback that overrides only onSuccess and calls a CommandParser method. There is no such pair for the touch panel, even though MbbMessageCodec already has a ROC touch-board query builder. I add a setter and a getter right next to the neighbouring commands and reuse the existing codec builders rather than building frames by hand.

The setter takes a byte (1 enables, 0 locks) and builds the frame with buildSingleFieldCommand. Its reply is parsed as an IntFlag result value. The query uses buildRocTouchBoardQueryCommand and parses the reply with parseIntSettingBinary. Both use a 3000 ms timeout, and errors and timeouts probably go through ForwardingCallback unchanged. I still need to check that buildSingleFieldCommand really produces the ROC touch-board setting command id, since it only takes the state value.

Tests should check that each call sends the expected frame, that replies map to the right result values, and that a timeout reaches the caller's failure path.